The wallpaper detail screen leans on the blankj utilcode library for two small things: deciding whether the app is in the foreground after applying a wallpaper, and getting the application context in the file helpers. We want to drop that dependency so the project builds with a leaner dependency set, without changing what users see. The success page should still open only while the user is actually looking at this screen. Separately, when the screen opens, the page it lands on should behave as selected right away, without the user first having to swipe.

Right now, after a static wallpaper is applied through WallpaperSetter, the activity opens the success page if the SDK is Android 11 or lower, or if AppUtils.isAppForeground() is true. The video path does the same check after launching the live wallpaper picker, then waits and continues in launchWhenResumed. Both checks depend on utilcode. FileUtils also uses Utils.getApp() to find the external "wallpaper" directory. I want the library gone, so each of these calls needs a replacement from the project or from androidx.

For the foreground check, app-wide foreground state is not really the question. What matters is whether this activity is still in front when setting finishes. Checking lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) answers that directly with androidx lifecycle, which the file already uses through lifecycleScope. It is also stricter in a useful way. If another of our own activities covers this one, the old check would still pass, but the new one will not, so we don't push a success page over an unrelated screen. The comment should say "this screen" rather than "the app". For FileUtils, BaseApplication.getApplication() already provides the context, so that swap is direct. While I'm here, the live wallpaper ComponentName is built from a hard-coded class-name string. Using VideoLiveWallpaper::class.java keeps it compile-checked and survives a rename or move of that service.

The page selection issue: onPageAttached in the ViewPagerLayoutManager listener is empty. So when the RecyclerView first lays out, nothing probably calls onPageSelected for the landing page, and its video setup waits for a scroll. I'll have onPageAttached look up the child's adapter position and call onPageSelected when that position matches the stored page index on pageViewModel. That field is configChangeCount, an unclear name, but it is what holds the page to restore. Filtering on that exact position matters. Neighbouring pages also get attached during layout and prefetch, and they must not be treated as selected. I still need to check whether onPageSelected can also fire for the same page through the normal scroll path, so setup is not run twice. I also need to check that getChildAdapterPosition never returns NO_POSITION at attach time in a way that could match.

Beyond this file, the utilcode dependency has to be removed from the build and any remaining imports hunted down. Resource processing in the aar tool also needs to strip the android:lStar attr, since newer androidx core colour lists reference it and the older framework resources lack it.

Tests should pin down several behaviours. Opening the detail screen on a given index should select and prepare exactly that page without a swipe. Applying a static wallpaper while the activity is started should open the success page. Backgrounding before completion on Android 12+ should not open it. The live wallpaper picker should resolve to VideoLiveWallpaper.